ImageScaler's field and parameter names do not match what they hold, which makes the class hard to read and easy to call wrongly. Its drawRow method takes a row index named y, then destination coordinates and transform values whose names suggest anchors, clipping and offsets. The constructor's "scale" arguments are really a width and a row height. Please rename the fields and parameters after their real roles, keeping behaviour and the argument order exactly as they are, so that the class reads the same way as ImageStrip.

ImageScaler cuts an image into horizontal rows of equal height. The constructor divides the image height by its third argument to get rowCount and fills an array with each row's source offset, i * sclY. drawRow checks that its first argument is between 0 and rowCount - 1 and passes everything on to ScaledGraphics.drawRegion. So sclX is the region width, sclY is the row height, and scaled holds row offsets. In drawRow, y is the row index, ancor and colClip become the destination x and y, tmHorOfs is the transform and tmVerOfs is the anchor. None of the names says any of this, and the drawRow names actively mislead.

I am renaming only: the fields become rowOffsets, width and rowHeight, and drawRow's parameters become row, x, y, transform, anchor and g. The parameter order and the order of arguments passed to drawRegion stay as they are, so no caller has to change. I am not reordering the parameters to something tidier, because that would silently break every call site. ImageStrip gets the matching renames of its offset and scale, so the two classes use the same words. I leave sFlags[0] alone, used both as the source x and as the loop start, along with cinitclone. Their purpose is unclear, and this pass is about names.

The constructor comment is updated to the new name. Its points still hold: integer division drops a partial bottom strip, and a rowHeight of zero throws. Nothing else should change. A test would build a 50-pixel-high image with rowHeight 16 and check that rows 0 to 2 draw at source y 0, 16 and 32. It would check that rows -1 and 3 draw nothing, and that x, y, transform and anchor reach drawRegion unchanged.